On the nearby-users list, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the page that comes back wipes the list instead of being added to the end. The 50 users I already had are replaced by just the next page's users. A pull-to-refresh made while a load is already running should not change how that running load's response is handled. The page should still be appended, and there should be a regression test for this sequence.

In Fragment_NearBy, getData(boolean isRefresh) writes this.isRefresh as its very first step. Only after that does it check the network and then the isLoad guard, which drops the call while a request is pending. The 11001 response handler reads isRefresh to decide whether to replace the list or append to it. So a load-more sends its request with isRefresh false. A pull-to-refresh arriving before the response sets isRefresh to true and then returns early because isLoad is set. When the load-more page arrives, the handler sees true and replaces the list. The field comment even admits that every call writes it, including one that returns early.

My fix is to move the assignment after the isLoad check, right where isLoad becomes true. That way the field is written only by a call that actually sends a request, and it always describes the request in flight. I could queue the dropped refresh or cancel the pending load instead. Both would mean new request tracking, and the existing guard already settles that the pending request wins. The no-network branch also returns early. After the move it no longer writes the field either, and that is fine because nothing is sent. The field's Javadoc and the inline comment at the guard need rewording to match.

The test loads 50 users from a paged backend and then switches the backend to one that serves a two-user page. It fires the adapter's load-more listener through reflection, then the refresh layout's listener, and waits for the size to change. It should assert exactly 52, which proves the page was appended rather than replacing the list.